The ReconciliationErrorPayload builder, along with sibling generated builders and messages, imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". It should instead use the standard Kotlin JVM runtime types, so the models compile against the real runtime and can be called from Kotlin-generated code.

Today ReconciliationErrorPayload$Builder pulls DefaultConstructorMarker2 and Intrinsics from a package named "unnamed", and it is unclear what that package provides. Its synthetic constructor takes a String, a CurrencyAmount, an int mask and a DefaultConstructorMarker2. It passes null for any argument whose mask bit is set: bit 1 for str and bit 2 for currencyAmount. Code compiled against the real Kotlin runtime passes kotlin.jvm.internal.DefaultConstructorMarker, so this signature will not match what callers expect. I am pointing both imports at kotlin.jvm.internal and changing the marker parameter's type. I keep the parameter's name and the mask logic exactly as they are. I am not adding a parallel constructor, because two marker types would only keep the confusion alive.

The same rename has to happen in the sibling builders: TipPayee, TipOptionV3, RiderDeviceBanned, PricingScalarValue, AddExpenseInfoInvalidClientState and Tagline. TipOptionV3 itself also needs its Wire and okio imports corrected. Any Intrinsics calls in this file probably still use short method names, like Tagline's Intrinsics.d. Those need a look and should map to names such as checkNotNullParameter. A test should check that the file compiles and that the mask constructor nulls exactly the arguments whose bits are set.